The request framing refers to the two service-id bytes as `id1` and `id2`. The names do not say which byte is the category and which is the code, and the reply side reads them back in that order. The packet payload can only be set through a separate setter method. I want the names to say what each byte means and the payload to be an ordinary readable and writable property, so that framing code and tests read clearly.

Right now `RequestPacket` writes the header, then the length as a short, then `serviceId.id1` and `serviceId.id2`, then the payload if one exists, then a checksum. A comment has to explain that the first byte is the category and the second is the number. I'll rename the two bytes to `category` and `code` on `PrinterCommand` so the names carry that meaning and the comment no longer does the work. Every other place that reads `id1` or `id2` has to change too, probably including the reply parsing. `payload` is private with a `setPayload` method. Making it a public `var` means that method has to go, because Kotlin would generate a setter with the same JVM signature. Any callers, probably the command factories, must switch to assigning the property.

A test should pin the exact request bytes, with the category written before the code. It should also check that the length field equals the packet size and that all bytes sum to 0xFF. A null payload must still produce no payload bytes.